The withdraw history screen is out of step with the rest of the app. The shared adapter and crypto helpers have been reorganized, so this screen no longer builds. Its history request also still goes to the old server, not the backend the other wallet screens use. Users should again be able to open withdraw history and see their past withdrawals. Requests and responses should be handled the same way as on the newer screens.

Today Withdraw_History imports WithdrawAdapter from the singular adapter package. It wraps its JSON body with CryptoUtils.encode and unwraps the "data" field of a successful response with CryptoUtils.decode. It posts to ApiConstants.baseUrl plus withdrawHistoryPath. The newer screens (login, payout request, screenshot upload) are built on the current CryptoUtils and ApiConstants. The helper methods are now called encrypt and decrypt, and the adapters live under the plural adapters package, so the old references probably no longer resolve. I want to repoint the existing calls rather than keep old-named wrappers in CryptoUtils or a second adapter package. Aliases would leave two names for the same operation, and this screen would drift from the others again. The base URL also has to switch to pappuBaseUrl. The history path is probably served there now, and encrypting with the new helper while still calling the old host would likely get an undecryptable reply.

The rest of the flow stays as it is: the status comparison against statusOkCode, parsing the "withdraw" array, and filling the list. I still need to confirm that WithdrawAdapter's constructor and row keys are unchanged after the move. I also need to check that decrypt returns a plain JSON string that new JSONObject accepts. A useful test would run encrypt and then decrypt on a sample payload to confirm the round trip. It would also feed the screen a canned success response and check the rows parse, and check that a non-OK status shows no list without crashing.